In the AutosarImporterExporterTabAddition class, three statements sit at 4-space indentation while the code around them uses 8. They are the body of initValidateWidget, the line that sets the overwrite-mode checkbox selection from the template addition, and the line that creates the overwrite-mode checkbox. The misalignment makes the methods harder to read, makes these lines look like they belong to a different block, and will likely be flagged by formatter or style checks. Please bring these lines in line with the file's normal indentation. Behaviour must not change.

Three statements are indented one level too shallow. The first is the body of initValidateWidget, which sets the selection of the m_validate button. The second is the m_configClassOverwriteMode selection call at the end of the block that copies the config-class flags from templateAddition. The third is the construction of m_configClassOverwriteMode as a CheckBox in configClassGroup. The neighbouring statements (m_configClassPreCompile, m_configClassLink, m_configClassPostBuild) are all at 8 spaces. These three sit at 4, so they line up with the method declarations instead of the method bodies.

The fix is to re-indent just those three lines to 8 spaces. Java ignores indentation, so this is purely cosmetic: the same button gets the same selection, and the overwrite checkbox is still created before its layout data is set. The comment right after that says the null check relies on the box already existing, and that ordering is unchanged. I could run the formatter over the whole file instead, but that risks reflowing unrelated long lines and making review noisy. A targeted re-indent keeps the change minimal and easy to verify. It would be worth a quick look elsewhere in the file for other stray 4-space lines, but I won't touch anything I haven't confirmed.

No behaviour changes, so no new test is needed. The existing build and any tab tests should pass unchanged. A style or format check, if the project runs one, is the thing that should confirm these lines now conform.